The code no longer compiles. The homework settings function class under the release-bottom functions package is now called SettingFunction, and PageNavigator in utils is now ContentUtils. Files still import the old names. The build needs to pass again without changing how these screens behave.

This file imports HomeworkSettingFunction from the releasebottom.functions package. The class appears to be named SettingFunction now, so the import no longer resolves. Another file that builds the release bottom bar has the same problem. SpokenHomepageAdapter has it too, with PageNavigator, which appears to have become ContentUtils. I could rename every use site to the new name. Kotlin's import alias lets me keep the old local name instead, so each file changes by one import line. Call sites, and the bottom-function lists they feed, probably stay exactly as they are. That keeps the fix small and low-risk.

The catch is that an alias only helps if the renamed class keeps the same constructor and members. I still need to check that SettingFunction and ContentUtils expose what callers use, and I need to grep for other files that still import the old names. No behaviour test is really needed. A clean compile, plus a quick check that the settings entry still shows in the release bottom bar, should be enough.